The basic information screen of profile editing has no way to save a member's changed city and town to the server. Members can pick a new location, but it is never stored. The location should be sent, and a failure from the server or the network should be shown as an error message.

The basic information view model today holds the listener used by the avatar upload. It has no operation that sends a city or town, so the fragment has nothing to call when the location changes. The forum service probably already exposes updateProfileCityInfo, which takes the token params from repository.getParamsWithTokenForService() and an UpdateProfileCityRequestBody. I'll add a suspend function that calls it directly. Making it suspend instead of launching inside the view model fits how the fragment now drives uploadNewAvatarImage from viewModelScope, so the caller owns the coroutine.

For errors I'll follow the pattern profileEditUpdate uses in ProfileEditViewModel. A result with hasError shows its message through triggerShowError. Any thrown error goes through provideNetworkMessage, except CancellationException, which must be rethrown so that cancelling the scope still works. Tests should check three cases: a server error shows its message, a network failure shows the network text, and cancellation propagates without any error being shown.